BuyPurchaseInfo holds details of an in-app purchase, but apart from reading its state and its text form, callers cannot read most of its fields or update the ones that change during a purchase. Other code needs to read and update these details directly.

Today BuyPurchaseInfo keeps fields such as id, userId, tranId, purchaseToken, productId, amount, orderId and state. From outside the class, only state can be read through an accessor, and toString prints the record's fields. Code that handles a purchase record therefore cannot get at the user, transaction, product or amount, and it cannot record the store's token or order id, or move the state along, once those become known.

I plan to add plain accessors in the same final style that state already uses. I will add getters for userId, tranId, purchaseToken, productId, amount and orderId. Setters go only on state, purchaseToken and orderId, because those look like the values that get filled in or change after the record is created. The identifying fields stay read-only. I prefer accessors to making the fields public, since that keeps the existing pattern. toString stays as it is. A simple test should set each settable field and read it back, and read each getter against a record built with known values.